Two problems in the Hulu TV player. Calling play() after a pause only changes the recorded state, so the video stays frozen while the UI thinks it is playing. And when preparing the stream fails, including after a bad data source, the failure is only logged, so listeners never get an ERROR event and cannot react. Both should be fixed.

Right now play() only calls setState(State.PLAY) and logs. It never touches mediaPlayer, so resuming from PAUSE does nothing visible. The fix is to call mediaPlayer.start() when the current state is State.PAUSE. I want that guard because prepare() already calls start() right after a successful prepare. An unconditional start() in play() would either be redundant or would hit the MediaPlayer in a state where start() is not allowed, such as before prepare finishes. The check has to come before setState, because setState overwrites the state I am testing.

In prepare(), the catch block swallows everything. A failed setDataSource also ends up here, since prepare then throws. So the catch block is the one place to surface both failures: call notifyLifecycleEvent(LifecycleEvent.ERROR), then release() so a half-initialized player does not linger. The comments above setDataSource and prepare need updating to say this. Tests should check three things: play() from PAUSE calls start(); play() from other states does not; and a throwing prepare() sends exactly one ERROR event and releases the player. Whether release() also sends events or changes state still needs a look.